The church event reminder fires at the wrong time. In the popup, "Notify me before" offers 1 hour, 30, 15 and 5 minutes before the event. The alarm is actually set one day, or 4, 8 or 12 hours, early. Users who pick one of these options get reminded far too soon. The alarm should match the choice shown on screen.

In ReminderSaveAction, the event's timestamp is read from apiData when fromFav is "0" and from dbData otherwise. It is loaded into dateTime and then shifted according to reminderTime.value. Today option 0 moves back one calendar day, and options 1 to 3 subtract 4, 8 and 12 hours. Those offsets do not match the popup's labels for the same indices: 1 hour, 30, 15 and 5 minutes. So the cause is a mapping mismatch, not a calculation bug. I'll make option 0 subtract one hour with Calendar.HOUR_OF_DAY, and options 1 to 3 subtract 30, 15 and 5 minutes with Calendar.MINUTE. Calendar handles crossing hour or day boundaries. The else branch keeps using setDateTime for a picked date and time, and the comment will name option 4 as that case.

There is a catch. If the user picks a custom date and time while reminderTime still holds a preset, the preset would win. So the popup's Ok handler should pass 4 whenever set_date_time is non-zero. A test should set a reminder for an event, check that the scheduled alarm time equals the event time minus the chosen offset, and check that a picked date and time is used as-is.